The renderer's animation and hand-layout state now goes by one shared set of field names, and the task that moves the local player's played card into the trick still uses the old ones. It no longer lines up with the renderer and probably does not compile. Some old names were also misleading: the pose a played card starts from was called a "target". This task should use the renderer's current names and keep its behaviour exactly as it is. The played card should still fly from where it was, and the rest of the hand should still slide into its new layout.

Today `run()` restarts the animation clock and hides the drop zone. It saves the played card's pose in `trickTarget`, moves the card from `seatCards.get(0)` into `trickCards`, and records `seatIndex` in `trickSeats`. It then refills `startPositions.get(0)` and `targetPositions.get(0)` for the cards that remain. The targets use one of two layouts. When `localSize` is below `(1 - cardMargin) * 2 / cardWidth`, the cards sit side by side, centred. Otherwise `BufferUtil.interpolate` spreads them over `maxRange`. In both layouts the y position is `-aspectRatio + handOffsetY + cardHeight / 2`.

The renderer now exposes `animationStart`, `playedFrom`, `hands`, `seat`, `handFrom`, `handTo`, `margin` and `barHeight`, and `GameView` already reads and writes those names for the same kind of play. So the problem is only naming drift. I am keeping the logic as it is and switching each reference. Adding compatibility aliases to the renderer would leave two names for one piece of state, which is exactly the confusion this fixes. The names fit better as well: the saved pose is where the card flies *from*, so `playedFrom` is more honest than `trickTarget`. `handFrom` and `handTo` also pair up visibly with each other.

Some details need checking. `dropZoneVisible` keeps its name here, so I have to confirm the renderer still has that field. `trickSeats` gets `renderer.seat`, and `GameView` compares that value against the absolute player index, so it stays an absolute seat, as `seatIndex` was. Other classes, such as `TableView` and `AddCardToTrickRunnable`, still reference names like `seatIndex`, `seatHands`, `startPositions` and `trickTarget`. Those need a separate look so that every caller ends up agreeing with the renderer's actual fields. The comment about `seatCards.get(0)` ordering should probably follow the rename too.

A test should pin down the behaviour after `run()`. The played card leaves `hands.get(0)` and is the last entry of `trickCards`. `playedFrom` equals the card's pose from before the move. `handFrom.get(0)` and `handTo.get(0)` have the same length as the remaining hand, and index i refers to the same card in both. The test should cover both branches of the layout condition. With three cards in the fitting case, the x offsets should be -1, 0 and 1 card widths, and every y should equal `-aspectRatio + barHeight + cardHeight / 2`.